The game engine and some activity helpers have names that no longer say what they do. Saving returns a text description of the game rather than doing any saving itself. The scores are numbered. Touch handling reads as hit testing. The two listener classes are named after the widget they were first used on, not after what they do. These names make the game screen and its touch code harder to follow. The API and listeners should get clearer, consistent names. Saved games, score results and touch behaviour must not change.

Today the game activity reads the outcome through getScore1 and getScore2. It serialises the game with saveGame, in both the pause path and the state-saving path, and restores it with loadGame after parsing the stored XML. The status button uses StatusButtonClickListener and the falling text animation uses TextAnimationListener. In the touch listener, a press calls isHit, a scale gesture calls getControls().steer with 10 or 9, and a large enough drag calls drag. None of these is a behaviour problem. The names just describe the code poorly: saveGame only builds a string, isHit also decides on the sound, and the listener names say nothing about hiding text at the end of the animation.

I am renaming, not restructuring. getScore1 and getScore2 become getFirstScore and getSecondScore. saveGame becomes getDescription, loadGame becomes load, isHit becomes handleTap, drag becomes handleDrag, and getControls().steer becomes getSession().sendInput. On the activity side, GameActivityClickListener and HideOnAnimationEndListener take the place of the two listeners, with the same constructor arguments. I could leave the old methods as deprecated aliases, but that keeps two vocabularies alive. Since the callers are in this project, I would rather move every call site at once.

The stored data must not shift. The "game_state" preference key stays the same, and so do the "score1", "score2" and "state" extras on the result intent. That way the calling activity and games saved before the rename still work. The string written by getDescription has to be exactly what saveGame produced, or the XML parse in the restore path will fail. A failed parse leaves dom null and passes it to load, so the comment there needs the new name. Engine and listener definitions in the files not covered here need the matching renames. I still need to search for any other caller of the old names.

For tests, a description should round-trip through the parse and load back to the same scores. The result intent should carry both scores under the unchanged keys. A press that hits should still play sound 1, and a drag must still pass the 5 dp threshold on both axes before handleDrag runs.